The Metros and Nautilus wrapper extensions return a result type imported from the `unnamed` package instead of Retrofit's `Response`. Callers get a different result type from each layer. The wrapper functions, starting with `getRealtimeAggregateStrengthScoreDetails`, should return `retrofit2.Response` of the same model, matching the interface they forward to.

Right now `MetrosAPIInterfaceWrapper.getRealtimeAggregateStrengthScoreDetails(type)` is typed `ApiResult<APIAggregateStrengthScoreDetailDataWrapper>` and returns `interface_.getRealtimeAggregateStrengthScoreDetails(type)` directly. It does no mapping, so the declared type only fits if the interface method produces that same `ApiResult`. I am moving the wrappers to Retrofit's `Response`, so this one has to declare `Response<APIAggregateStrengthScoreDetailDataWrapper>` and import `retrofit2.Response` instead of `unnamed.ApiResult`. The body stays a plain pass-through, and `type` goes through unchanged.

I could wrap the `Response` back into an `ApiResult` at this layer, but that adds conversion logic. A direct pass-through is the simpler path. The sibling wrappers need the same edit: the overall variant, `getUser`, `getSummary`, `getSupportedMetrics`, and the Nautilus ones. Callers that pattern-match on `ApiResult` probably need updating, and `MetrosAPIInterfaceWrapper`'s `interface_` declarations still need checking. Stale KDoc and comments that still mention ApiResult need a look as well. A test should check that the wrapper returns the interface's `Response` as-is for a given type string.